Parameter null checks and equality comparisons in this dialog and in the other Compose screens go through `sc.o_2.h` and `sc.o_2.c`, whose names don't say what they do. Readers have to look them up. These calls should use the standard Kotlin runtime helpers instead, so the checks read clearly and match across files. Behaviour should not change.

Today `showBioEnrollDialog` starts by calling `o_2.h(activity, "activity")`, which is the non-null parameter check. `launchEnrollSettings` uses `o_2.c(Build.MANUFACTURER, "Xiaomi")` as a null-tolerant equality test to pick the Xiaomi branch. Both are imported from `sc.o_2`. The file also refers to `k1.o_2.I()` by its fully qualified name, and that name is easy to mix up with the imported `o_2`. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` by name. That is what these calls probably are, and it makes the `k1.o_2` reference unambiguous. The other screens (BioAuthView, Toolbar, RegisterScreen) get the same swap so every file reads alike.

The thing to watch is that the semantics match exactly. `areEqual` has to accept a null manufacturer without throwing. The parameter-name strings passed to the check stay unchanged. A test should pin that a null activity still throws with "activity" in the message, and that the "Xiaomi" manufacturer still goes to `Settings.ACTION_SETTINGS` while other manufacturers on SDK 30 or higher still get `ACTION_BIOMETRIC_ENROLL`. I still need to search for any leftover `sc.o_2` usages in the files not covered here.